The record list query code is hard to read and risky to change. Query-builder and Rx helper calls use one-letter names like d, f, s, E, u, z, I and e, so a reader cannot tell whether a condition means equals, at-least or at-most, or which call sets the limit and which sets the offset. The calls should use descriptive names, and the filtering, ordering and paging should behave exactly as before.

Right now the list loader builds its query from the upload filter plus an optional start and end date. Both dates are widened to whole days through CalendarUtil.setStartOfDay and setEndOfDay. The count is wrapped with Rx2Utils.b, and the page query is chained as E(CreateDate).u(pageSize).z(offset).I().e(). To know that d means equality, f is greater-or-equal and s is less-or-equal, you have to work backwards from the date comments. I am renaming the calls to eq, ge, le, orderDesc, limit, offset, rx and list, and Rx2Utils.b becomes wrap. The other screens (EcgRecordListActivity, ServiceNotifyStorage, the group Model and the Rkhy presenter) take the same renames, because they share the builder and Rx2Utils. I am not adding a wrapper layer, which would only hide the opaque names one level down.

This is a renaming only, so the semantics must line up exactly. The bounds stay inclusive on both ends, so a range that starts and ends on the same day still covers that whole day. The ordering stays descending by CreateDate. pageSize and offset keep their roles and must not be swapped. The count and list keep their io and main-thread scheduling. A test should pin down that a single-day range includes records at the very start and very end of that day, that the uploaded filter matches by equality, and that paging returns the expected newest-first slice.